MailboxAvatar.fromInbox still expects an inbox model and category helper that the rest of the app no longer uses; repository and home screen code now pass InboxGroup values. Avatars must build from those same inbox values, with unchanged per-type results.

Today fromInbox takes app.model.mapping.Inbox and calls the toCategory extension on it. The other callers now use app.model.mapping.InboxGroup, which InboxRepository returns, and they reach the category helper through InboxMappersKt.toCategory as a plain call. That form is unclear for Kotlin, but I should match the other callers so this file resolves the same way. I could rename the parameter type throughout the file. Instead I alias InboxGroup as Inbox on import, which leaves the signature, the KDoc and the when body readable without a wider edit. The when still has no else branch, so an unmapped MailboxType still fails to compile.

The body reads inbox.ownerName. UserInboxPredicate reads it.owner.isUser on InboxGroup, so I still need to confirm that InboxGroup exposes ownerName. A test should pin each mapping: PRIMARY gives PersonalAvatar with primary true, and COMPANY and SHARED_COMPANY give CompanyAvatar with shared false and true, each carrying the owner's name.